The rate dialog in the gallery has a close (X) button that does nothing, so users who open feedback by mistake can't back out. The X should dismiss the dialog. We also want assurance that the unhappy reason a user types actually reaches the service for that place, not just that a thank-you toast appears.

In GalleryTest's rateAndReopenDialogs, the flow opens the feedback dialog from the gallery and goes straight to the happy path, then the unhappy path with a reason. It only checks that the unhappy dialog closes and the "Thanks, your reason is noted" toast appears. Nothing exercises the cancel view on RateDialog. Probably no click listener is wired to it, so tapping it leaves the dialog open. I plan a small listener that dismisses the dialog on click, with RateDialog attaching it to R.id.cancel. Its existing happy and unhappy handling should stay as it is.

The test should first open the dialog, click R.id.cancel, and assert with assertFalse that it is no longer showing. It then carries on with a fresh dialog so the rest of the flow is unaffected. After the reason is submitted, it should assert that service.lastFeedbackText("1003") equals "Garbage is dumped again". That pins down the text the server receives for place 1003, not just the toast. The test service needs that accessor, which I still have to check or add.